The heights list fragment encodes its display mode as bare integers: 0 for the default list and 1 for latest floors. It also reads and writes the saved mode under a hard-coded "latest_floors" preference key in several places. The same 0/1 convention appears in the shared helpers that pack JSON into heights objects and show photos. Nothing ties these together, so a typo or a mismatched number would silently break one screen. I want the mode values and the preference key defined once and referenced everywhere, with the app behaving exactly as it does now.

Right now the fragment keeps a `fetchType` int that starts at 0. On load it reads the boolean preference "latest_floors" and sets `fetchType` to 1 when it is true, otherwise to 0. The same number drives several decisions. The menu handlers switch modes only when the other mode is active. The row view hides the flag and likes unless `fetchType` is 0. When `fetchType` is 1, the row pulls the reply owner, name and content instead of the post's own. The search path reads the same preference to build the title. The literal key string appears in five places, and the numbers 0 and 1 are scattered through the fragment.

The meaning of these numbers is not local to this file. The utility helpers `packHeightsObj` and `showHeightsPhoto` take a `showType` int. They treat 1 as "the JSON carries r_-prefixed reply fields" and "use the reply's images and media info". Their shorter overloads default to 0. So the fragment and the helpers share an unwritten contract that 0 means normal and 1 means latest reply. If one side changed, nothing would flag it. Some inline comments already exist only to explain what 0 and 1 mean.

The fix I want is a shared constants holder. It gets a `SHOW_NORMAL` and a `SHOW_LATEST_REPLY` value, with the existing integers 0 and 1 kept, plus a `LATEST_FLOORS` key whose string value stays "latest_floors". Keeping the values identical matters. The preference is a boolean stored under that key, so renaming the key would make existing users lose their chosen mode. The fetch type is probably also what selects the server query parameter, as the comment near the preference read suggests, so changing 0 and 1 could break requests.

I considered an enum, which would be more type-safe. But `fetchType` and `showType` are plain ints passed across method signatures, and the helpers take int overloads, so an enum would ripple further than this cleanup needs. Int constants keep every signature intact and make the rename purely mechanical.

While I'm in there, the same treatment fits other scattered literals. These are the GCM sender id passed to `GCMRegistrar.register` in `Main`, and the "heights_droid" `sys` value sent in the account requests. They also include the 1100 and 1000 request codes in `Composer`, which should point at whatever `MediaUtils` uses when it launches the camera or picker, and the 1280 resize target. Those request codes must match the values the launching code uses. I still need to check that `MediaUtils` exposes them with the same numbers. The comment in `Composer` that names "case 1100" should be reworded so it does not go stale.

There is no behavioural change to test beyond a regression check. A user who had latest floors selected should still see that title and the reply-based rows after upgrade. Toggling between the two menu items should still reload only when the mode actually changes. In latest mode the flag and likes views should stay hidden. Unit-wise, `packHeightsObj` with `SHOW_LATEST_REPLY` should populate the reply fields, and the single-argument overload should leave them empty. The constants themselves should be pinned to 0, 1 and "latest_floors" so nobody renumbers them casually.